Across the settings screens and the other Compose screens, every argument null guard calls `o2.d_2.h(value, "name")`. The name says nothing about what it does, so readers have to trace it to see that it is a null check. We want these guards written with the standard Kotlin runtime null-parameter check, used the same way in every file. A null argument should still fail at once with the parameter name in the error. Apart from the clearer, consistent guard, the screens should behave exactly as they do now.

In this file, each public composable starts by guarding its arguments with `o2.d_2.h`, passing the value and the parameter name as a string. That covers `BackgroundUpdatesItem`, `BottomNavTitlesItem`, `DynamicThemeItem`, `ExportOpmlItem`, `ImportOpmlItem`, `PrivacyPolicyItem`, `SettingsContent`, `ThemeItem` and `WebRenderItem`. The same helper also shows up inside bodies. `ExportOpmlItem` checks the literals "dump" and "opml" before building the export name. The app theme row checks `verticalAlignment` under "alignment" and `modifier4` under "other" and "<this>". The `AnimatedVisibility` lambda checks its scope and its composer. `ThemeItem` checks `theme` again as "<this>" before it reads the title resource.

The trouble is only readability. From the call alone, `o2.d_2.h` is unclear, and every reader has to confirm it is a non-null assertion that throws with the given name. The Kotlin runtime already has a well-known helper for this, `Intrinsics.checkNotNullParameter(Object, String)`. Anyone who has read Kotlin-generated Java recognises it at a glance. So I'll switch each call to it and add the `kotlin.jvm.internal.Intrinsics` import. I'll do the same in the feed screen, channels list, feed filter screen, article badge singleton, share action and the other files that use the old helper, so the codebase ends up with one style.

I considered `Objects.requireNonNull`, since this file already calls it on `viewModel.fileNameFactory`. I decided against it. It takes a message rather than a parameter name, and its error wording differs from what these guards produce now. `checkNotNullParameter` takes the same two arguments in the same order, so every call maps one to one. The parameter-name strings stay exactly as they are, including the odd ones such as "$this$AnimatedVisibility", "<this>" and "other" on locals. Dropping the checks on literals like "dump" was tempting, because they can never fail. I'll keep them anyway, so this change stays purely mechanical and doesn't mix in other edits.

Edge cases. I'm assuming `o2.d_2.h` throws a NullPointerException carrying the name, as `checkNotNullParameter` does. That is probably true, but I'll confirm it before relying on it, so that no caller that catches the exception sees a different type. Order matters too. Each argument guard at the start of a composable must stay before `composer.v(...)` opens the restart group, so a null argument fails before any group is started. For the composer check inside the `AnimatedVisibility` body, the call still comes after `composer.F()` and before the `u0_2.Z` updater calls. The weight check that follows the "<this>" guard is untouched.

Beyond the files already named, I need to search the project for any remaining `o2.d_2.h` calls and convert them too. Then I'll check whether the helper has other users. If none remain, it can be left alone or removed later on its own. I also want to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since the code already uses Kotlin types such as `q7.r_2`-style unit returns and lambdas, but I'll check the build setup rather than assume it.

For tests, a small JVM test is enough. Call `BackgroundUpdatesItem`, `ExportOpmlItem` and `ThemeItem` with a null for a required argument. Assert a NullPointerException whose message contains the parameter name, "state", "viewModel" or "theme". Also assert it is thrown before any composer interaction, for example with a mock composer that records no `v(...)` call. A normal settings screen render should run as before. The export file name for a fixed date should still come out in the documented `Sreeeder_dump_<day-month-year-hour-minute-second>.opml` form.